On the bill screen, changing the date range while a page is still loading leads to wrong results. The refresh can be dropped, or an in-flight response for the old range ends up applied to the newly cleared table. Tapping share before the first page has arrived can also crash the screen. A range change should always show data for the new range, and share should do nothing until bill data exists.

At present the range-change handler clears the table rows, sets hasMore to true and calls loadData right away, even when loading is true. The request for the old range is still outstanding. When it comes back, onSuccess treats it as belonging to the current range: it finishes the refresh, clears loading and fills the freshly cleared table with stale orders. The new request may also be suppressed by the loading guard, which probably sits in loadData and still needs checking. onError has the same problem. If the stale request fails, it shows a tip, and if that was the first page it may close the screen, even though the user asked for a different range. Separately, clickShare builds the share dialog whose callbacks read ebillInfo.basic. ebillInfo stays null until the first successful page, so an early tap fails.

The fix is to remember a pending refresh. If a load is in progress when the range changes, I set refreshPending and return without loading. Whichever callback arrives next, success or error, drops its result, clears loading and refreshPending, and calls loadData for the current range. This avoids needing a way to cancel the request, which the presenter may not offer. In clickShare I return early when ebillInfo is null. Tests should cover three cases: a range change during a load ends with only new-range rows, a stale error does not show a tip or close the screen, and share does nothing before the first page.